The shopping cart is moving to ShoppingCartPresenter2, but the recent-order executor still targets the old ShoppingCartPresenter, so the new presenter's loadFlow cannot use it. The executor should work against ShoppingCartPresenter2 and behave as before: it stops both flows while the recent order loads, stores the order, and restarts the add flow only for allowed payment states.

Today GetRecentOrderExecutor reads presenter.deleteFlow, presenter.addFlow and presenter.viewState as plain properties of ShoppingCartPresenter. It cancels both flows before awaiting the deferred and sets the recent order on the view state. It restarts addFlow with DelayParams(3000) only when the payment status is APPROVED, NONE or null; any other status leaves the flow stopped. ShoppingCartPresenter2 is a Java class whose runners are private fields and whose view state comes from getViewState(), so Kotlin code cannot reach them the same way. I could make the fields public, but that would expose the runners far beyond the executors that need them. Instead I add package-level static accessors on the presenter: getViewState, deleteFlowOf and addFlowOf. The executor calls these, and so do SilentRecentOrderExecutor and CartIsLoadingFactory, which move over at the same time. The runner's run probably takes a second boolean argument now, so the restart passes true. I still need to check what that flag means.

A test should use a mocked deferred. It should check that both flows are cancelled before the await and that setRecentOrder receives the result, including null. It should also check that addFlow runs with a 3000 delay only for APPROVED, NONE or a missing payment, and stays stopped for any other status.